Several screens pass a bare 0 as a colour when they mean "no colour". This covers the unselected tab colour in the view-pager activities and the background that clears underline or frame highlights. A reader has to guess that 0 means transparent. The intent should be spelled out so the colour handling is self-explanatory and consistent, with no change in behaviour.

In BaseFindActivity the tab builder chain ends with setNavigationBarNoCheckedColor(0). That literal is an ARGB int that is fully transparent, but nothing says so. The same pattern appears in MyBookbooksActivity and MyPostsActivity. It also shows up where setBackgroundColor(0) clears a view in ClassRoomDetailsActivity and MallGoodsDetailsActivity. In ClassRoomDetailsActivity a comment even has to explain what 0 does. The problem is readability, not a bug. I'll use Color.TRANSPARENT, which equals 0, so the runtime result stays exactly the same.

I could add a named project constant or a colour resource, but the platform already has the right name, and a resource lookup adds indirection for no gain. Each affected file needs an import of android.graphics.Color. The 0xFFFFC30E highlight literals can stay as they are for now. Since the value is identical, no new behaviour needs testing. At most, I'd check the tabs and underlines by eye to confirm the unselected state still looks transparent.